The public observable on ActivityCallback that emits each created activity together with its saved-instance-state Bundle has a garbled, hard-to-read name, onCreatedonCreateSubjectWithSaveInstanceState. It should have a clean name, alongside onCreated, that says plainly what subscribers receive.

ActivityCallback exposes lifecycle streams as public static Observables built in a static block by calling hide() on package-private PublishSubjects. The plain stream is onCreated. Its companion, which carries a Pair of Activity and Bundle, is named onCreatedonCreateSubjectWithSaveInstanceState. The name runs the public field and the backing subject name together, and "SaveInstanceState" misspells Android's "savedInstanceState". Callers have to type this name, so it should be fixed. I'm renaming the field to onCreatedWithSavedInstanceState, which follows the onCreated / onStarted pattern and uses the Android term.

I'm leaving the package-private subject onCreateSubjectWithSaveInstanceState as it is, to keep the change to the public name. Its wiring through hide() in the static initializer stays the same, so behavior does not change. This is a breaking rename of a public field, so every subscriber of the old name in the rest of the project still needs a look and must be updated. A test should check that creating an activity emits exactly one Pair holding that activity and the Bundle passed to onActivityCreated, including a null Bundle.